The adapters and card views that set data-binding variables pass hard-coded numeric ids, such as 40 for the currency code or 28 for a detail, and explain them only in comments. These numbers are generated by the build and can shift whenever a binding variable is added or renamed. When that happens, rows quietly bind the wrong value or nothing at all. Every binding call should refer to the variable by its declared name, so that the code stays correct as layouts change.

In GeneralLedgerDetailsAdapter, bindGeneralLedgerViewHolder calls setVariable(40, currencyCode). GeneralLedgerDetailViewHolder passes 28 to its superclass constructor, and TotalBalanceViewHolder passes 21. The only link between each number and its meaning is a comment. The data-binding compiler assigns these ids, probably in some sorted order over every variable in every layout. So adding or renaming a variable in any layout can renumber the rest without warning. setVariable returns a boolean instead of failing, so a stale id probably just leaves the currency or the detail unbound. I don't want to fix the numbers in place or define local constants, because either approach still copies values the build owns. The generated BR class already exposes a field for each variable name, and referencing it makes a renamed or missing variable a compile error.

I'll import com.pelnorio.android.mycommunity.BR and use BR.currency, BR.detail and BR.balance. I'll drop the comments, since the names now say what they meant. The currency is still set before the type-specific binding for both row types. The same replacement is needed everywhere else ids are hard-coded: the invoice adapters, the unit collection, budget, payable and income-vs-expenditure views, and probably other places that still need a look. A useful test inflates each row layout, binds it through the adapter, and checks that the currency-formatted amount and the detail fields actually render.